The phone sign-in test checks the signed credential request, but not what the user then sees. After a code is requested for a Chinese number, the screen should count down the wait before another code can be asked for, starting from 60 seconds. The test should cover that.

PhoneSignInTest already requests a check code for 86-13800000000. It then checks the signed CredentialScene request: five sign parts, the first being LizhiCore.getDeviceId(), and the pipe-joined secret. Nothing checks the visible result. The countdown in the check_code_time TextView could break, start from the wrong value or never appear, and the test would still pass. The related tests are getting similar checks of the text shown on screen, for example the podcast name, the radio fan count and the download path sizes.

I'll add one assertion after the request checks. It reads the text of R.id.check_code_time and requires that it ends with "60". I use endsWith, not an exact match, because the string probably has surrounding words or a unit that I don't want to pin down. This means importing assertTrue, TextView and R. The timing is an edge case. The assertion assumes the view still shows its first value, before any tick. If the clock advances first, the view may already read 59, so it's worth a look at whether the countdown decrements right away.